The Morse settings screens and the Morse keyboard show strings such as "Morse new map", "Morse add entry", "Morse save", "Morse move map down" and "Morse command delete". The "Morse" prefix is redundant on screens that are already about Morse, and it reads awkwardly. The visible labels should be plain, conventional words like "New map", "Add entry", "Save", "Move up", "Copy", "Backspace", "Space" and "Enter".

The Morse map list, the map editor and the Morse keyboard currently label their buttons, menu items and keys with a "Morse" prefix. The editor's save button reads "Morse save", the list's new-map button reads "Morse new map", and the keyboard's delete key reads "Morse command delete". The same wording leaks into derived text: a copied map is named with a "· Morse copy" suffix. The prefix probably exists to keep the string resources distinct, but nothing in the visible text needs it. I plan to change the displayed values to plain wording and leave the resource keys as they are, so the code that refers to them is untouched. The delete key also becomes "Backspace", which matches what it does.

These tests find views by their visible label through StartApp.find and findKeyLabelled, and they compare menu items as text. So every test that clicks "Morse new map", "Morse add entry" or "Morse save" has to switch to the new labels. That covers this test, the list test, the romaji path test and the rules tests. The disabled-state rendering should stay the same: "Move up (off)" and "Move down (off)". The copy suffix becomes "· Copy". A test should pin the exact menu list for built-in and user maps and check that the keyboard's key labels are still found.